IdentifyResultActivity spaces its three-column grid of similar results with an item decoration class called `tturslsj6`. That name says nothing about what the class does. The class should have a descriptive name, so anyone reading the grid setup can see it is a grid-spacing decoration without opening another file.

Right now the activity gives the similar-results RecyclerView a three-column GridLayoutManager. It then adds an item decoration built from `tturslsj6` with a 10dp gap (from SizeUtils.dp2px), a span count of 3, and false as the last argument. The behavior is fine. The trouble is that the class is imported from com.alipay.android.app under a name that explains nothing. Other activities in the same set of renames face the same issue: they switch from `mpjj5` to SpacingItemDecoration, and one of them gives its dialogs descriptive names too. This file should follow that pattern.

I will rename the class to GridSpacingItemDecoration in the same package. That needs only an import change and a constructor-call change here. The arguments stay exactly as they are, so spacing, span count and the edge flag do not change. I am not adding a wrapper or alias, because a plain rename is the cleanest option. The class file itself has to be renamed alongside, and any other place that still uses `tturslsj6` needs a look. A build that compiles and shows the grid with unchanged spacing is the check that matters.